Two WebPageStub objects built from identical JSON neither compare equal nor hash alike, because the hash mixes in the object's identity. Any object whose hashCode happens to match counts as equal, whatever its type. Stubs should be equal exactly when their field values match, so collections and comparisons behave correctly.

At present hashCode seeds its running value with super.hashCode() + 7. That is Object's identity hash, so two instances with the same guid and other fields hash differently. Then equals only rejects null and compares hash codes. The result is that equal-valued stubs come out unequal, while an unrelated object, even an Integer holding the same number, or a stub whose fields collide in hash, comes out equal. I'll seed the hash with plain 7 and keep the 31-fold over the fields. For equals I'll require an instanceof WebPageStub and compare getDataMap() of both sides. I'd rather do that than write a field-by-field comparison, because the data map already covers every field. A null argument fails instanceof, so null is still handled.

The sibling struct stubs get the same treatment. The list stubs keep Object's equality. The test should round-trip a stub through its JSON string and assert that the copy is equal and has the same hashCode. It should also assert that the stub is not equal to an Integer of its own hash. Finally, it should take two stubs that differ only by "Aa" versus "BB" in a text field: their hashes collide, and they must still be unequal.